On the ICICI chassis-to-VRN update screen, the request body uses field names that do not match what the service expects. The chassis number even goes out as agentName. The request needs to send the VIN, vehicle number, engine, chassis, mobile, RC number and RC front image under the expected keys, so the update can be processed.

Right now the activity builds IciciChassisToVrnBody from a mix of naming styles: agentName, vrn, engine_number, chasis_number, mobileNo, rc_number and rcImage. The Gson converter probably serialises these as the JSON keys, so the service most likely sees unexpected keys. The agentName slot carries fastag.chasis_no, which looks like a VIN value sitting under the wrong label. I want the body to carry vin and chassisNumber (both from fastag.chasis_no), vehicleNumber from etVrn, engineNumber, mobileNumber, rcNumber, and the encoded front image as rcBookFrontSideImageBase64. customerId and tagAccountNumber keep their names.

I could keep the Kotlin names and add @SerializedName annotations. Renaming the properties so they match the wire keys directly is simpler and avoids two vocabularies. This means the IciciChassisToVrnBody class has to change with this call site, and any other constructors of it still need a look. A test should serialise a built body and check the exact key set, and confirm that vin and chassisNumber both hold the chassis value.